In the file tabs, and in the favourites screen especially, the "empty" placeholder can stay on screen after files show up. Once it has been made visible it is never hidden again. The placeholder should appear exactly when the tab's list is empty and disappear as soon as it has files.

In AllFileFragment's favourites observer, a non-null empty list sets layoutEmpty to VISIBLE. A non-empty list only hands the files to the controller, so the placeholder keeps whatever state it had before. The regular file-list branch has the same gap: an empty list shows layoutEmpty and hides adContainer, but the else branch handles only the ad and never touches layoutEmpty. When an empty emission is followed by a populated one, the placeholder sits on top of the list. Visibility depends on history instead of the current data.

The fix is to set layoutEmpty to GONE in both else branches so each emission decides visibility by itself. I'm keeping the existing if/else instead of collapsing it to a single expression, because the file-list branch also drives the ad container. The sibling tab fragments need the same treatment. Their favourites filters by type, so the check belongs on the filtered list. A test should star some files, leave one type with none, and confirm each tab's placeholder matches its own list. The existing test also needs to clear the bookmarks between runs so results don't leak from one test to the next.